The navigator view editor has three faults. Pressing "Remove the view" when the target box is empty (for example, when no editable view exists) fails instead of doing nothing. If reading a view's topology throws an exception, the caller is never told, so the panel can stay on "Loading..." for good. After a read-only view is created, it goes to the source box, but the target tree shows that new view instead of the one the target box has selected. The remove action should be harmless on an empty box, failures should reach the observer, and the target tree should always match the target box.

In the REMOVE_VIEW case, the code casts targetViews.getSelectedItem() and calls element.toString() straight away. With an empty target box the selection is null, so this throws. Checking for null before the prompt is enough: with nothing selected there is nothing to confirm and nothing to remove. getNavigatorViewTopology has a catch block that swallows every exception, and its comment admits the observer then gets no callback. Anything waiting on that observer is left hanging. I'll call observer.operationFailed(request) in the catch and update the comment. The request may still be null if the failure happens before it is built, so whether operationFailed can take null still needs a look.

The create-view callback repopulates the box, selects the last item and then populates the tree from assignedViewList.back(). The code's own comment says the new entry is the last box item when it passes the target filter. A read-only view fails that filter and lands in the source box, yet back() still returns it. The tree then shows it while the box shows something else, such as "Team". I could test the new entry against the filter, but it is simpler and more robust to populate the tree from whatever the box actually selects, via getViewDescription on the selected NavigatorViewElement. This needs a guard for an empty box, where there is no selection.

Tests should cover three things. Pressing remove with an empty target box leaves it empty and does not throw. Creating a view with the read-only check box ticked puts it in the source box while the target box and the target tree root both still read "Team". Answering that dialog means the test helper must be able to tick a check box as well as fill in text fields.